The IntelliShell script panel and its neighbouring dialog and context menu use bare numbers where named SWT and JFace constants exist. These include a widget style of 0, a dialog return code compared with 0, and button IDs and menu item styles given as literals. Readers have to rely on comments to learn what each number means. The code should read by intent, with behaviour unchanged.

In IntelliShellScriptPanel the constructor passes 0 as the Composite style. The connection-source handler treats any result of dialog.open() other than 0 as a cancel. A comment explains that 0 means OK. Both values line up with named constants: SWT.NONE for the style and Window.OK for the dialog return. Using the names makes the check self-explanatory and ties it to the JFace contract instead of a magic number. The values are identical, so cancel and OK keep their current behaviour. The only new import is org.eclipse.jface.window.Window.

The same cleanup belongs in the related files. ConnectionSelectionDialog creates its buttons with IDs 0 and 1, which become IDialogConstants.OK_ID and CANCEL_ID, and it builds a CLabel with style 0. UnitContextMenu builds its MenuItems with style 8, which is SWT.PUSH. The "Style 8" comment becomes redundant. Nothing here changes runtime values, so a test can only pin down that OK still proceeds and cancel still leaves the model untouched.